In the menu canvas, the field that holds the running StartMidlet is called `menu`, and StartMidlet has its own button-menu field also called `menu`. So the code is full of `menu.menu.addItem(...)`, `menu.menu.clearItems()` and, in the game canvas, `settings.menu.menu.controller...`. It is hard to tell which "menu" is the midlet and which is the button list, and that makes the screen logic slow to review and easy to get wrong. I want the midlet reference named for what it is, with no change to how any screen behaves.

MenuCanvas keeps a package-private field `menu` of type StartMidlet, set from the constructor argument, which is already called `midlet`. Through that field the canvas reaches the shared images (`menu.images.playSelected`, `menu.images.exitSelected` and so on), the button menu (`menu.menu.addItem`, `buildItems`, `drawItems`, `setTouch`, `resetTouch`, `clearHovered`, `clearItems`, `getHoveredLabel`), display switching (`menu.showScreen`) and lifecycle calls (`menu.stopPlayback`, `menu.destroyApp(true)`). The field's own javadoc says it "owns the images, the button menu and the display switching", so it is plainly the midlet and not a menu.

The confusion comes from the double `menu.menu`. The outer name is the midlet and the inner one is the real button menu, but you cannot tell them apart when reading. GamePlayCanvas makes it worse: it holds the MenuCanvas as `settings` and writes `settings.menu.menu.controller.playTapSound()` and `settings.menu.display.vibrate(100)`, which read as if the display and sound controller belonged to a menu.

I will rename the MenuCanvas field from `menu` to `midlet`, to match the constructor parameter and the type. The other option the code suggests is renaming StartMidlet's `menu` field to something like `buttonMenu`. That would also break up the `menu.menu` chain, but it changes StartMidlet's public shape and every place that uses it. The outer name is the misleading one. Renaming it keeps the change inside the canvas and its one known caller. Adding getter methods would be heavier than this warrants, because the field is already package-private and accessed directly.

One detail needs care. Once the field and the constructor parameter share a name, the assignment has to stay `this.midlet = midlet`, or the field would silently stay null and every paint would fail. Every other use is a straight substitution: the image lookups in `showScreen` and `paint`, the exit-button hit tests at y 35 with ads and y 20 without, the back-button test at y 300 on the tutorial screen, the touch handling in the pointer methods, the label dispatch in `handleCommand`, and the `resetTouch` calls in the two show/hide-style methods near the end. None of the conditions, coordinates or label strings should change.

Outside this file, GamePlayCanvas has to follow. It needs `settings.midlet.menu.controller.playTapSound()` and `playBalloonSound()`, `settings.midlet.display.vibrate(100)`, and `settings.midlet.menu.clearItems()` / `settings.midlet.showScreen(settings)` in the two places where it returns to the main menu. Because the field is package-private, other classes in the same package could also read `something.menu` off a MenuCanvas. I still need to search the package for those before calling the rename complete. The compiler will flag any I miss, since the old name will no longer exist.

This is a pure rename, so the main check is that the project compiles and the behaviour is unchanged. A manual or automated pass should confirm the following. The main screen draws the splash and exit button and builds its four buttons. The options screen builds five buttons with ads enabled and four without, and toggles the sound and vibration labels. Play hands off to the game canvas. The tutorial back button returns to screen 0. In game, tap and balloon sounds and vibration still fire, and the pause and game-over "main menu" choices return to the menu canvas. A null-pointer on first paint would be the sign that the constructor assignment went wrong.